The invoice editor page and the BOM page for an order don't tell the user whether the purchase order was ever transmitted to the manufacturer. People need to see this at a glance. It should show the transmit date and the user who sent it, or a clear "NOT TRANSMITTED!" warning when the order never went out.

The order row in CHSC_PO already carries TRANSMITDATE and TRANSMITUSERID. The invoice editor and BOM pages probably never read those fields, so the rendered page gives no sign of whether the order was sent. The simplest fix is to render a "Transmitted" label with a span holding the date as MM/dd/yyyy followed by "by" and the user id. When there is no transmit date, the span says "NOT TRANSMITTED!" instead. I'll put this on the page itself rather than add a separate lookup. Both sources render the same order header, so the field probably belongs in shared page code. I still need to check where InvoiceEditorSource and BOMSource build their labels.

The test should pin both cases against the rendered HTML. I set TRANSMITDATE and TRANSMITUSERID on PO 50041 and expect "03/02/2026 by admin" on InvoiceEditorSource. For PO 50040, which I leave untransmitted, I expect the warning on BOMSource. I should also check the case where the date is set but the user id is null, so it doesn't print "by null".